The delivery-point callback and its sibling HTTP callbacks are coded against the xUtils classes `d` and `f` and their one-letter members `a` and `b`. The code is hard to read, and it will not line up with the library's readable API. The callbacks should extend xUtils' RequestCallBack and handle ResponseInfo through the proper names: onStart, onLoading, onSuccess, onFailure and the result field. Behaviour must stay exactly the same.

Today DeliveryPointCallback extends `com.lidroid.xutils.http.a.d` and overrides `b()`, `a(long, long)`, `a(f)` and `b(String)`. The overload on `a` and `b` hides which method is the start hook, which is progress, which is success and which is failure. In the success handler the raw payload is read as `resultinfo.a` and cast to String. I will switch the imports to `com.lidroid.xutils.http.callback.RequestCallBack` and `com.lidroid.xutils.http.ResponseInfo`. The four overrides map by signature: `b()` to onStart, `a(long,long)` to onLoading, `a(f)` to onSuccess and `b(String)` to onFailure. The payload is read from `result`.

Apart from the payload field, the method bodies stay untouched, including the JSON parsing and the dismissLoading and toast calls on failure. So this is purely a rename. The same mapping has to go into WelcomeImageCallback, ServerTimeCallback, ForgetCodeCallback, SwitchCallback, AdvertCallback, AdvertNewsCallback and the remaining callbacks in the package. The riskiest point is swapping the two overloads, because onStart and onFailure would then never fire. Keeping @Override on every method makes that a compile error. A test should check that a success response still reaches the JSON branch through `result`, and that a failure still dismisses loading and shows the net_connect_err toast.